When a user taps OK on an acknowledgeable notification dialog, the dialog closes right away, and the acknowledgement request can be cancelled along with it. The server may then never record the acknowledgement, and the same notification could reappear. The request should finish even after the dialog has gone.

In UserNotificationDialogFragment, pressing OK returns early for non-acknowledgeable notifications. Otherwise it starts a coroutine on lifecycleScope that sends the acknowledgement inside runCatching, swallows any failure and ignores the result. The dialog does not wait for that request, so it dismisses and the fragment is destroyed. lifecycleScope is cancelled on destroy, so the coroutine is probably cancelled mid-request, and the acknowledgement is lost.

The smallest fix is to launch with NonCancellable as the context. The job then no longer reacts to the scope's cancellation and runs to completion. I prefer this to moving the call to a process-wide scope, which would need new plumbing. The coroutine keeps a reference to the fragment until the request ends. That is acceptable because the result is unused, but nothing in the block should touch views or the fragment after dismissal, and that still needs a look. A test should dismiss the dialog right after OK and check that the acknowledge call still completes.